When a server request in the report screen fails, the error message is often never seen. For codes "1" or "0" the app shuts down a few seconds later. For "0301" or "0103" it clears the user and jumps straight to the login screen. In both cases the message disappears with the screen that showed it. The same thing happens in the help, monthly, visit-family and institute-profile screens. Failure messages should stay visible while the app closes or moves to login, so users know why they were logged out or why the app exited.

Every request callback in ReportActivity has the same failure ladder. Codes "1" or "0" show the server message and then call Functions.exitApplication with 4000. Codes "0003" or "0004" silently regenerate the token through setToken with a job name such as "pay", "help", "change", "pay_more" or "help_more". Codes "0301" or "0103" show the message, clear the user id through manager.setUserId(""), start LoginActivity and call finish(). Anything else just shows the message. Each of these messages currently goes through Functions.showSnack(ReportActivity.this, msg).

The problem is where a snackbar lives. It belongs to the activity's view hierarchy, so it only stays on screen as long as that hierarchy does. On the login branch, finish() runs straight after the snackbar is requested and a new activity is started, so the message is gone before anyone can read it. On the exit branch the window survives a little longer. Whether the message survives depends on what exitApplication does during and after its 4000 delay, and that still needs a look. Either way, the two branches that most need an explanation are the ones where it is least reliable.

A toast is drawn by the system rather than inside the activity's views, so it outlives finish() and the switch to LoginActivity. VisitFamilyActivity already uses Toast.makeText directly for its success message, so toasts are an accepted style in this app. I'll route these calls through a toast helper in Functions rather than inline Toast.makeText calls. That keeps every call site a one-word swap and keeps duration and styling in one place; I need to check that the helper exists with a (Context, String) shape. I considered changing only the branches that finish the activity and leaving the plain "else" branches as snackbars. I'm not doing that, because it would give the user two different feedback styles for the same kind of server error, even though a snackbar would work there. I'm also not changing the branch logic or the codes themselves. The "0003"/"0004" branches show nothing and stay as they are.

There are edge cases to keep in mind. A toast's long duration may be shorter than the 4000 delay before exit, so the message may fade slightly before the app closes. That is acceptable, but worth confirming on a device. Server messages here are probably Persian and can be long; a toast wraps text but doesn't scroll, so very long messages could be clipped. Callbacks that fire after the activity is finished would still get a valid context for a toast, which is friendlier than a snackbar looking for a dead root view.

The same pattern is repeated almost verbatim elsewhere, so the swap has to go everywhere or the behaviour stays inconsistent. That means InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity in both their token callbacks and their request callbacks, plus any other screen still calling showSnack in these ladders. After that I should check whether showSnack still has callers. If none remain, it can probably be left alone or removed in a separate cleanup.

A test should pin down the behaviour rather than the helper name. For codes "1"/"0", the message should appear as a toast and the app should still schedule exit. For "0301"/"0103", a toast should be shown, the user id cleared, LoginActivity started and the current activity finished. For "0003"/"0004", no message should be shown and the token should be refreshed with the right job name. For other codes, a toast should be shown and no navigation should happen. With Robolectric, the shadowed latest toast text is the natural assertion, checked after finish() has run.